The helper that swaps in test feature settings (the deep-link config plus the deep-link use case that reads it, restored after the block) lives privately inside the subject-list test. Now the result screen needs a test that turns deep links on, and the challenge-list test needs to swap a lazily built shared instance for a promotion test. Copying the reflection code into each test class would spread fragile plumbing around. Tests should share one way to run code under substituted shared instances and put the shipped ones back afterwards.

Right now SubjectListTest has two private functions. withFeatures replaces the shared DeepLinkConfig and DeepLinkUseCaseImpl with instances built from the given features, runs the block, and restores the old ones in a finally. replaceShared reaches by reflection into the owner class's static "shared$delegate" field, reads the Lazy's current value (which forces initialization), overwrites its "_value" field and returns the old value. The logic itself is fine. The problem is that it is private, and I need it in at least two more places: a ResultTest case that runs under DeepLinkConfig(deepLink = true), and a ChallengeListTest case that replaces BillingUseCaseImpl's shared instance.

I'm moving both functions without changes into a top-level file in the testutil package, next to composeView, idle, texts and the other helpers, and exporting them. The other option would be to copy replaceShared into each test class, but that is exactly the duplication I want to get rid of. Keeping the body the same means SubjectListTest behaves the same; it just imports testutil.withFeatures and drops its DeepLinkUseCaseImpl import, which only the helper used. replaceShared becomes public because the billing test calls it directly and does its own try/finally.

One edge to keep in mind: reading lazy.value before the swap forces the real instance to be built, so restoring always has a concrete old value to put back. The finally block restores even when an assertion fails, so later tests in the same run see the shipped settings. The existing subject-list tests that use withFeatures should pass unchanged, and the new deep-link and promotion tests will exercise the shared helpers from other classes.